On the after-sale detail screen, the negotiation/consult history section shows duplicated rows whenever the detail is bound again, for example on refresh. Tapping a thumbnail can also open the preview at the wrong picture. Each consult should appear once, and a tap should open the picture that was tapped.

The consult section loops over `layout.safeguardCompromiseInfoList` and inflates one row per `ConsultBo` into `consultGroupLy`. Nothing clears that container first, so a second bind stacks a new set of rows under the old ones. I'll call `consultGroupLy.removeAllViews()` right before the loop. That keeps the rebuild idempotent and is simpler than trying to diff or reuse the existing rows. A test should bind the same data twice and check that the child count equals `consults.size()`, including when the list is empty.

In the image grid, the click handler captures `finalI = i`, the loop counter. That counter probably doesn't match the image's position in `imgUrlList`, which the preview is indexed by, so I'll capture `imgUrlList.size()` instead. This is only correct if the URL is appended to `imgUrlList` just after this point. If it is appended earlier, the index would be off by one. So I still need to check where the append happens and what the click handler does with the index. A test should tap the first and last thumbnails and confirm the preview opens at those exact pictures.